When I step to the next taxon from a detail screen that shows a song, the audio player behind the old song row stays alive. Nothing frees it when the row is replaced or rebound. Media players are a limited resource, so paging through many taxa leaks them and may keep playback state around. Every player made for a song should be released once the next taxon replaces it.

Right now AudioController's init() creates a new MediaPlayer every time it runs and assigns it to mPlayer. It never releases whatever mPlayer already held. A list row that gets rebound calls init() again, so the earlier player is orphaned. Nothing releases the player when the row leaves the window, and the mMoveProgress poll is probably still posted too. I'll fix this in two places. In init(), if mPlayer is non-null I release it and disable the controls until the new player prepares, which keeps the controls from pointing at a dead player. I'll also override onDetachedFromWindow to remove the mMoveProgress callbacks, release the player, null it, and call super. I can't rely on detach alone, because a row can be rebound without detaching, and I can't rely on init() alone, because the last player would still leak.

The test in AudioControllerTest uses ShadowMediaPlayer.setCreateListener to collect every player the app creates. It opens the song row and clicks the taxon_next menu item on the TaxonActivity. It then waits until the action bar title reads "Perching birds" and asserts that each collected player is in State.END. That pins down that no player survives the swap, whichever path released it.